The background image on the level check base screen does not fill the screen, even though it is anchored to all four edges of its parent. It should cover the whole screen behind the content, so the screen looks right on every device size.

In LevelCheckBaseScreen, the AsyncImage for uiState.uiData.content.backgroundImageUrl is constrained top, bottom, start and end to the parent inside a ConstraintLayout. In ConstraintLayout for Compose, linking both sides does not stretch a child by default. The child keeps its wrap-content size and is only centered between its anchors. So the image ends up at whatever size the loaded bitmap measures to, and its ContentScale has no full-screen box to scale into. That is why gaps show around it.

I set width and height to Dimension.fillToConstraints in the constrainAs block, which needs the Dimension import. I keep the existing links so the constraints define the area. An alternative would be Modifier.fillMaxSize, but that works against the constraint system, and fillToConstraints is the intended way to do this. A check should confirm the image covers the full parent bounds on different aspect ratios. It should also check the cropping behaves as the chosen ContentScale dictates.